On the time-section page, if the file list updates twice within about a second, the sections show up duplicated instead of showing the latest list once. Also, a page that has been destroyed can still react to deletion events after it is gone. The page should always show exactly the most recent list, and a destroyed page should stop taking deletions.

Right now the `dataList` observer clears `dataList` inside `Observable.create`, which runs as soon as the emission arrives. It then adds the converted nodes in a `doOnNext` on the io scheduler, and only hands a copy to `expandableAdapter` after the one-second delay. If two lists arrive close together, both clears happen first and then both `addAll` calls land, so the sections are doubled. The list is also being mutated off the main thread while the main thread may be reading it. My fix is to make the conversion a pure `map` that returns the nodes from `SectionDataConverter.convertToNodeList`. Then, inside `subscribe` on the main thread, I clear and refill `dataList` in one step and pass the adapter a copy. Each emission then replaces the sections, and the last one wins. The adapter still gets a copy, so later clears don't affect what is on screen.

Separately, the fragment only unregisters from `RxBus` in one branch of its visibility handling. I'll also unregister in `onDestroy` so a destroyed page ignores deletion events. Tests should send the same list twice, advance a `TestScheduler` by one second, and check the item count stays at a single copy. They should also check that a destroyed screen takes no more deletions.